The sound player has its own code for pulling a resource out of the jar, separate from the loader the archive code uses. That duplication is hard to maintain and makes the two paths behave differently. I want a single shared way to read a whole jar resource into memory, used by both the archive opener and the sound player, with the archive opener behaving as it does today.

Right now `ResourceLoader.openArchive` opens the resource with `getResourceAsStream`, grows a byte array in 4096-byte reads until the stream ends, then parses the two-byte little-endian count and the four-byte part lengths into `partStart` before storing `archive`. Any exception, or a missing resource, gives false. `AudioPlayer` does something similar in its own way. It wraps the stream in a `DataInputStream`, reads the head and a table of count + 1 ints, takes a size from the table at offset count * 4, and `readFully`s the rest of that many bytes after the head and table. On failure it logs through `DebugLog` and calls `release()`. Two readers for the same kind of jar resource is the problem.

I will split the plain stream-to-array part of `openArchive` into a package-level `read(String)` that returns the bytes, or null when the resource is missing or unreadable. `openArchive` then parses the result. `AudioPlayer` just assigns `openData` from it, returns null on null, and sets `openName` only on success. It already calls `release()` before loading. I prefer reading the whole stream to keeping the table-driven size read, because it keeps one simple path. The sound code then no longer trusts a size field, and it stops logging the failure.

One thing needs a look: the header parsing in `openArchive` now runs outside the try, so a resource shorter than its header no longer turns into false. Tests should check that `read` returns null for a missing path and the exact bytes for a resource larger than 4096 bytes. They should also check that `partStart` matches the stored lengths, and that `AudioPlayer` returns null and leaves `openName` unset for a missing name.